Rotating the device loses or corrupts state in the ticket screens. In the ticket editor, a rotation with the number pad open either drops the pad or reselects the wrong cell, because empty cells cannot be told apart. In the ticket list, a rotation while the rename or delete dialog is open makes it act on the wrong ticket. Separately, touches on the number pad hit the wrong number, and lifting a finger off the grid writes a bogus value into the cell. Rotations should keep these dialogs on their ticket and cell, and touches should pick the circle under the finger.

In TicketBoardActivity, onSaveInstanceState stores the serialized cells and, under "selected", the selected cell's value, or -1 when nothing is selected. onCreate then looks the cell up with getCell(selectedValue). Every empty cell has the value 0, so on a fresh ticket the lookup by value cannot tell which empty cell was chosen and probably lands on the first one. The method also never calls super.onSaveInstanceState, so the framework never saves the managed dialogs and the open number pad is lost on rotation. I will store the cell's place as getColIndex() * 5 + getRowIndex(), rebuild it with getCell(selected / 5, selected % 5), keep -1 for no selection, and call super first. A second lookup by value would not help, because the problem is that the value is not unique.

Calling super has a side effect. The pad now comes back through onPrepareDialog, and the DIALOG_NUMBER branch reads the selected cell's column without a check. If a ticket is edited and then saved, no cell is selected, but a pad created earlier can still be restored, so getSelectedCell() returns null and the branch would crash. I will leave the pad untouched when the cell is null. Restoring dialogs also means the rename dialog comes back cached with an old title, so I will add a DIALOG_RENAME case that sets the title from the current ticket name, as DIALOG_DELETE already does.

TicketList has a similar gap. mRenamePositionCursor and mDeletePositionCursor are set when a context item is chosen and read later when the dialog is prepared or confirmed. A rotation resets them to 0, so the restored dialog targets the first row. I will save both in onSaveInstanceState, after calling super, and read them back in onCreate when a saved bundle exists.

In NumberBoardView, getCellAtPoint divides the padded coordinates by mCellSize, but onDraw lays the circles out from the view's edge with a gap before each column. The touch math therefore drifts away from what is drawn. I will compute the same gap that onDraw uses, round((width − mCellSize·COL_SIZE)/6), or 0 when there is no spare width. Then the column is floor((x − gap)/(mCellSize + gap)) and the row is floor(y/mCellSize). Using floor matters: a point before the first circle must give a negative column rather than truncate to 0, so it falls outside the grid and yields -1. Today, ACTION_UP accepts any selected value that is not already in the cells, and -1 never is, so lifting off the grid would write -1 and close the dialog. I will require selected != -1.

I will give the tests controllers for both activities so they can call recreate(), plus a rotateEditor helper. One test rotates the list with the rename dialog open on the second ticket, then checks the title names "B" and that the new name is stored on that ticket. Another test touches below the pad, expects the dialog to stay open and the cell to stay 0, then lays the pad out at 450×150. With circles of 50 and a gap of 33, a touch in the second circle should store 2.

A last test selects an empty cell that is not the first, rotates, picks 7, and checks that the value lands on that cell. That test only works if the place is saved rather than the value. The same test then edits and saves a stored ticket and rotates. This pins down that a restored pad with no selected cell does not crash, and that the editor comes back with isEditing() false.